The callback class behind the two buttons of the "delete all logs" confirmation is named LogsDesignRequestDeleteAll211. The name is unclear: it gives no hint that the class is one answer (yes or no) to the confirmation. Anyone reading ConfirmDeleteClickListener or LogsDesign has to dig to learn what it does. The class should get a name that says what it is, with no change in behaviour.

Today ConfirmDeleteClickListener switches on classId. For 0 it casts dialog.radioSystem to LogsDesignRequestDeleteAll211 and invokes it if it is not null. For any other value it casts radioGroup and invokes it with no null check. Either way it then dismisses the dialog. On the Kotlin side, LogsDesign builds two instances of that class, one with true and one with false. Each holds the CancellableContinuation<Boolean> and is a () -> Unit that resumes the waiting requestDeleteAll with its result. Its doc comment already calls it one button of the delete confirmation, so DeleteAllConfirmAnswer matches what it does. The opaque name is the only problem.

The fix is a straight rename of the class and every place it is used: the class declaration, the two constructor calls in LogsDesign, and the import, the two casts and the header comment in ConfirmDeleteClickListener. I am not changing the switch, the null check on radioSystem, or the missing null check on radioGroup, because this task is about naming. I still need to search the project for other imports of the old name, including reflection or keep rules that might name it as a string. No new test is needed. The build passing and both buttons still resuming requestDeleteAll with true and false is enough.